In AdaptableImageView's measuring logic, the variable holding the available space's height-to-width ratio is named `diff`, though it is a ratio and not a difference. This misleads readers comparing it against the drawable's aspect. The name should state what the value is, and behaviour must not change.

In the measure pass, when a drawable is present, the view reads width and height from the measure specs and computes height divided by width for the available space. It compares that against the drawable's intrinsic height over intrinsic width. If the space is relatively taller, it keeps the full width and sets the height to aspect times width; otherwise it goes to the other branch. Calling the space ratio `diff` suggests a subtraction, which makes the comparison with `aspect` hard to read next to the worked example in the comment. I will rename it to `spaceAspect`, so the two values read as the same kind of quantity.

This is a local rename only. The arithmetic, the strict greater-than, and the rounding stay as they are, so no test expectations should move. Existing measurement tests, if any, should still pass. A quick check that a 400×200 drawable in a 1000×1000 space still measures 1000×500 would confirm nothing shifted.